The book-area and find-area test helpers each carry their own copy of the seed-user login routine. The two copies are nearly identical and can drift apart, and tests in other areas such as my, msg, web and subject reach into another area's helper just to log in. Login should be a single shared test helper that any test can use.

Right now BookScreens.login and FindScreens.login do the same thing. Each calls ApiService.signIn with "1", the mobile and the password, and nulls for the rest. The Subscriber turns an error into an AssertionError and captures the User in onNext. TestSupport.waitFor then waits until a user has arrived, after which the user is marked logged in and stored through DbUtil.setUser. The only difference is that the BookScreens copy returns void while the FindScreens copy returns the User. Tests in web, my, subject and msg import login from FindScreens or BookScreens even though those classes are meant for screen navigation.

I'll move a single login into TestSupport, which already owns waitFor and the backend server. It will return the User, so callers of either old version keep working. Both screen classes then lose the method along with their User, DbUtil, ApiService and Subscriber imports. BookScreens keeps its TestSupport import, which its other helpers probably still use. Every static import of login has to be repointed to TestSupport. I should also check whether any caller was found through something other than a static import. The existing login tests should pass unchanged, which shows the behaviour is the same.